Cloud sync of bookmarks and notes loses data in several ways. Bookmark content with non-ASCII text (Chinese, accented letters and so on) comes out garbled after upload. A title or remark that contains a double quote, a backslash or a line break yields malformed JSON that the server cannot parse. If a download fails partway, the local note file is already gone, yet the result still reports success. Uploads should keep text intact, the JSON should stay valid whatever the user typed, and a failed download should leave the existing local file alone and not report success.

The upload path builds a multipart body on a DataOutputStream. It writes the bookmark content with writeBytes. That method keeps only the low eight bits of each char, so anything outside Latin-1 arrives at the server corrupted. The boundary and header lines are plain ASCII, so writeBytes is fine for them. Only the payload needs real encoding. I'll turn bmContent into bytes with the CHARSET_UTF8 constant the class already uses and send it with write. I'm not switching the whole stream to a Writer, because the headers and boundaries don't need it and the multipart layout should stay exactly as it is.

The two download paths share an ordering bug. Once Result-Code is 1, they delete the existing local file. They also set cloudRslt.result, resultCode and sendBroadcast right away, before calling getInputStream and reading the body. If the read throws, the catch swallows the exception. The user's local note is already deleted, and the result says success, so a broadcast goes out for a file that doesn't exist. The fix is to read the whole response into the byte array first, then delete the old file, write the new bytes to noteFilepath, and only then set the success fields. newRevision can still be read from the header up front. Since InputStreamToByte already buffers everything in memory, holding the data before deleting costs nothing extra. file and noteFilepath probably point at the same path, and that is why the delete matters; I should confirm it. A failure during the FileOutputStream write can still leave a partial file. Writing to a temp file and renaming it would close that gap, but keeping the old file through the network read covers the common failure, which is a dropped connection.

The bookmark JSON is built by string concatenation. title and remark go in raw, so one quote in a title ends the string early and breaks the whole document. ssid and the numeric fields are lower risk, but title and remark are free text the user types. I'll add a small static helper that escapes double quote and backslash and writes control characters below 0x20 as \u escapes. Bringing in a JSON library or rewriting the builder with JSONObject would be cleaner, but it would rework the whole method for two fields. If the helper gets null it returns null, and concatenation then produces the literal text null inside the quotes, exactly as it does today. That keeps server-visible behavior the same for missing values. Characters above the control range, including surrogate pairs, pass through untouched, and that is valid JSON.

Nothing outside this class needs to change. The helper is private. CHARSET_UTF8 is an existing constant, though I should check it is a charset name that getBytes accepts.

Tests should check that a bookmark whose content contains multibyte characters reaches the server byte-for-byte as UTF-8. A title holding a quote, a backslash and a newline should produce JSON that parses and round-trips to the same string, and a null remark should still serialize the way it does now. For downloads, a response whose body stream throws should leave the pre-existing local file in place and the cloudRslt fields not set to success. A normal download should replace the file and set success, the broadcast flag and newRevision.